The chat tab fragment no longer builds against the reshaped tab view model and toast helper. The chat list and enter-room streams are now reached through accessor functions, and the toast helper's method, until now named with an unclear single letter, is named show. The chat tab needs to compile again and keep showing the same lists, toasts and loading-dialog behaviour as before.

TabChatFragemnt's observeLiveData subscribes through property access to chatLiveList and enterModelLiveData on TabViewModel. It shows failure messages and the showToastLiveData text through ToastUtil.a. The view model now exposes those two streams as getter functions, probably ones Kotlin will not read as properties, and ToastUtil's one-letter method is renamed to show. So the fragment has to call getChatLiveList() and getEnterModelLiveData() and switch its two toast calls to ToastUtil.show. showToastLiveData is still a plain property, so I read it as a property as I do now. The sibling tab fragments (follow, start, PK, hot) need the same kind of updates in their own files. The rest of the project should still be checked for leftover uses of the old names.

The logic inside each observer stays as it is. I still check for null, gate on HttpFunction.isSuccessCode, handle an empty data list, and cancel the loading dialog on both the enter-room response and the toast event. A test should check that the chat list still renders on a success code and that a failing enter-room response shows model.message. It should also check that every non-null enter-room response or toast event closes the loading dialog.